Unit and instrumented tests for FreeFormatFragment cannot reach its wishlist manager, list adapter or view model, because all three are private. Tests can only check behaviour from the outside, so they cannot assert on adapter contents or view-model state. Make these members reachable from tests, matching the other screen fragments.

In FreeFormatFragment, the constructor parameter wishListItemHelper, the lateinit adapter (a HomeScreenAdapter) and the viewModel delegated through viewModels() are all private. Tests therefore cannot inspect or stub them. The other fragments are being opened up the same way, for example InfluencerFragment, HomeFeedFragment and AllReviewsFragment, so this follows a project-wide effort to make fragment internals testable. I drop the private modifier on those three members so they become public. The address fragments use internal instead, which is another option. I do not need to check whether the tests live in the same module, because public works either way and keeps this file consistent with the fragments closest to it. I leave navArgs, carouselLoader and searchServiceRepository private because nothing asks for them.

Reading adapter before onCreateView still throws, and opening it up does not change that. A test should attach the fragment first. Then it should check that viewModel is the same instance the fragment observes, that adapter receives the home feed items, and that a WishListManager passed into the constructor is the one the fragment stores.